When the home fragment opens the full category screen, it builds its Intent by casting its host activity to the base UI activity type. That couples the fragment to one activity class for no reason. The screen should open from whatever activity hosts the fragment.

In HomeFragment, the branch that opens AllHomeTypeActivity reads the menus from CacheUtil.getHomeMenu(). It puts them in a Bundle under "key navi type" and creates the Intent with mActivity cast to BaseActivity. That cast is the only reason this file imports com.base.ui.BaseActivity. mActivity is probably already a Context-compatible activity, since the next line calls startActivityForResult on it directly. The cast adds nothing for building the Intent. Worse, if the fragment is ever hosted by an activity that does not extend BaseActivity, the cast fails at runtime.

I'll pass mActivity straight to the Intent constructor and drop the now-unused import. I still need to check that mActivity's declared type resolves to a Context overload of the constructor. Nothing else changes: the bundle, the extras and request code 600 stay the same. A test should check that tapping this entry starts AllHomeTypeActivity with the menu array extra and request code 600. It should also check that this works when the host activity is not a BaseActivity.